Saving a session after social login means fetching a SessionPreferences instance with the app context and then passing that same context again to each save call. This happens four times in a row here, and the same pattern repeats wherever a session is stored or cleared. I want these session operations to be called directly on SessionPreferences with a single context, matching every other caller. What gets stored after login must stay exactly the same: current time, expiry, and the refresh and access tokens.

After a successful social login, this function puts the "Bearer "-prefixed token into SessionManager. It then calls SessionPreferences.getInstance(ctx) four times, once each for saveCurrentTime, saveRefreshToken, saveAccessToken and saveExpiryTime, and passes the same context into every call again. The instance adds nothing visible: each method already takes the context it needs. The result is noise, and the instance and the call can drift apart. SessionPreferences is probably being reshaped so these operations can be called on it directly.

I could keep a local instance, as registerUser does with its appData variable, and call through it. That would only hide the duplication, not remove it. So I'm switching every call to the direct form, SessionPreferences.saveX(context, value). The same switch is needed at the other call sites: the login result handler, registration, email and mobile updates, and the getToken and clearSession calls in the logout path. registerUser still declares appData through getInstance. I need to check whether anything still uses it, and whether getInstance is still needed by other callers.

The values written must not change. The current time stays in epoch seconds. Expiry stays TimeUnit.SECONDS.toDays of expiresIn, so 172800 stores 2, 86399 stores 0, and a missing value stores 0. The preference tokens stay raw and can be null, while SessionManager still gets the literal "Bearer null" when the token is missing. That last behaviour is not part of this change. A test should run a social login response through this path and check all four stored values, including the null and sub-day expiry cases. It should match what the old instance-based calls produced.